The splash, exit and thank-you screens talk to the interstitial and native ads through short, unclear types and one-letter methods (a field called adListener of type w4.a_2, calls like d(this)). It is hard to tell what is loaded, shown or cleared. I want the ad code to use the normal public Google Mobile Ads types and method names, with clear field names. The ad behaviour must stay exactly as it is.

In the back-press path and the iv_start click, this activity does the same steps. It sets adManager.adEventListener, calls onEvent() at once so the exit screen or MainActivity opens, and then, if adManager.adListener is not null, calls d(this) on that w4.a_2 object. The field name is misleading, because it holds the loaded interstitial and not a listener. The type and the method say nothing about what they are. The same pattern appears in S_SplashScreen, S_NetworkChangeReceiver and AdLoadListener, so a rename here only works if those files change at the same time.

I want AdManager's field to become admobInterstitialAd, typed as com.google.android.gms.ads.interstitial.InterstitialAd. AdLoadListener would extend InterstitialAdLoadCallback and set that field in onAdLoaded and onAdFailedToLoad. Here, each read of the field becomes a local InterstitialAd, and d(this) becomes show(this). I keep the existing order: the listener is registered first, onEvent() is called next, and show() runs last, so the screen still opens even when no ad has loaded. I choose a direct swap over a wrapper in AdManager because the calls are few and each one should read plainly.

The null case has to behave exactly as before. A failed load sets the field to null, and neither path should then try to show anything. Other code that uses adListener needs a search so the build still compiles. A test should check two things: with the field null, pressing back or start only opens the next screen; with the field set to a stubbed ad, show() runs once with this activity after the listener is registered.